The Robolectric driver behind our end-to-end tests does not behave like a device in a few ways, and that blocks tests for collections, payments and notifications. Field errors never appear in the screen dump, and typing into a field leaves its old error in place. A second location fix never reaches a listener, even when it comes after the listener's update interval. dialog() can return a dialog left over from an earlier screen. settle() can return while the app's own worker thread, such as a geocoder lookup, is still running. Tests need the driver to match a device on all four.

Right now `type` only calls `setText` and then settles, so an error that an earlier validation put on the field stays there. On a device, pressing keys in a field clears its error. A test that triggers "Amount cannot be empty...!", types a value, and then checks the next validation would see the stale error. I'll clear the error with `setError(null)` before setting the text. I also want errors to show in the screen dump, so a failed assertion shows what the screen is complaining about. For an EditText with a non-null error, the dump line gets an "(error: …)" part after the text and hint.

`gps` builds a fix for the GPS provider and another for the network provider and hands both to the LocationManager. The problem is the clock. Under Robolectric the device clock stands still between commands, so every fix has the same timestamp as far as a listener with a minimum update interval is concerned. Every fix after the first is dropped as too soon. The notification poller depends on these fixes, so the second poll never happens. The quick fix would be to advance the clock by a fixed amount on every call. But that would also separate the GPS fix from the network fix in the same call, and the tests expect the second fix of one call to fall inside the interval. So I'll track the wall-clock time of the last `gps` call and move `ShadowSystemClock` forward by the real time that has passed since then, once, before both providers report. On the first call nothing has been recorded yet (`lastFixAt` is zero), so I skip the advance. Tests that need a whole interval to pass will probably still advance the clock themselves. Mine only keeps the device clock from falling behind real time.

`dialog()` returns the first shown dialog that is still showing and is not a ProgressDialog. `ShadowDialog.getShownDialogs()` also lists dialogs from activities further back in the stack. After the app moves to a new screen, an old alert can be returned and a test ends up reading or dismissing the wrong one. I'll find the dialog's owner by unwrapping its context through ContextWrapper layers until I reach an Activity, because dialogs are often built on a theme wrapper. Then I keep only dialogs whose owner is `current()`. A dialog built on the application context unwraps to a non-Activity and is skipped. That seems right for "the dialog on this screen".

`settle()` counts the driver as busy only while the AsyncTask executor has active or queued work. Some app code starts its own thread, a geocoder lookup for example, so settle can go quiet and return before the result reaches the main looper. I'll add a check over `Thread.getAllStackTraces()`: any RUNNABLE thread other than the current one that has a frame from a `com.valletec.` class counts as busy. I have to exclude the current thread because the test itself runs in that package. Threads that are parked or waiting, such as idle pool workers, are not RUNNABLE and are not counted. A thread stuck in a blocking read would still count as RUNNABLE, but the existing deadline of 30000 ms still bounds the loop, so settle cannot hang forever.

Not much else in the driver needs to change. The two new imports are `Duration` and `ShadowSystemClock`, and there is one new field for the last fix time.

The tests should check four things. A validation error shows in the dump and is gone after the next `type`. The poller runs exactly once for the two fixes of one `gps` call, and runs again on a later `gps` call. `dialogMessage()` reflects only the current screen's alert. Screens that finish work on their own threads settle with the result already shown.